The activities' initView methods still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). These casts are redundant noise that lint flags and that clutters every screen's setup code. Clean them up across the app's activities and their view holders so view lookups read plainly, without changing which views are bound or how they behave.

In ScoreShowActivity.initView each field, from mCivAvatar and mTvSchoolName through mTabLayout, mViewPager, mIvTeacherImg and mLlShareWx, is assigned from findViewById with an explicit cast. The cast duplicates information the compiler already has. findViewById is probably the generic form that returns a type inferred from the assignment target (since API 26 / newer support libraries), so the field's declared type is enough. Dropping the cast leaves the same runtime check: a mismatched view still fails with a ClassCastException at assignment, so behavior is unchanged. The one edge case is where a call result isn't assigned to a typed variable or is chained. Here every lookup is a plain assignment to a declared field, so inference works. Custom views such as CircleImageView and SlidingTabLayout infer just like framework views.

I'm applying the same mechanical edit in the other activities: ScoreEvaluationActivity, SelectSchoolActivity, LoginActivity, ForgetPwdActivity, InformationDetailActivity, VoucherActivity, HelpActivity and TestActivity. It also covers the itemView.findViewById calls inside their RecyclerView view holders. Untyped calls such as findViewById(R.id.ll_agreement).setVisibility stay as they are. I'm not introducing ViewBinding or a butterknife-style helper, because that would change layouts and build setup for what is only a readability fix. There is nothing behavioral to test. A successful build plus opening each screen without crashes confirms the bindings.